Test helpers for reading view text, checking toasts, checking started activities and making server requests currently live inside the pay test class. Every other screen's test (coupons, complaints, trip details, WeChat pay, pay order) has to reach into that class for them. Each of those tests also repeats its own @After teardown. The shared helpers and the cleanup should be available to all tests without depending on the pay tests.

Right now CouponTest, ComplainTest, TripDetailsTest, WXPayEntryTest and PayOrderTest between them call PayTest.text, PayTest.toast, PayTest.started and PayTest.get. Each also declares an @After close() that calls PayTest.closeAll(). That couples unrelated screens to the pay test class and repeats the same teardown in every file. PayOrderTest shows the cost: it builds a TreeMap of query parameters just to call PayTest.get, and it casts a dialog's view to TextView by hand because the text helper only takes an activity. I'm moving the generic helpers into the existing Run class in the base package, which already provides until. Only truly pay-specific pieces stay on PayTest: S, openPay, finishedOrder, next, tag and open. The @After blocks go away, so cleanup probably needs to happen centrally, most likely through AppTestRunner. I still need to confirm that the runner really closes activities after every test, or state will leak between tests.

Edge cases: text has to work on a Dialog as well as an Activity so PayOrderTest can read dialog_title directly. get takes a path with its query string already built, so callers join the token and orderId themselves. The imports that become unused (After, TextView, Map, TreeMap, the networking classes) should be dropped. The existing assertions stay unchanged and act as the regression check, for example the "RMB 15.50" dialog title and newstatus "2".